The recipe tap handler still types its adapter parameter with the unclear name d.g.a.c, while the blog handler and the recipe item now use the FastAdapter library's readable types. It should take FastAdapter's IAdapter, so recipe list clicks keep compiling and wiring up consistently with the rest of the list code.

RecipeOpenAction is a Lambda implementing Function4 over a View, an adapter, a RecipeBindingItem and an Integer, and it returns a Boolean. When the owner fragment gives a context through j(), it opens the recipe detail screen. When j() returns null, it opens nothing. Its adapter type is still d.g.a.c<RecipeBindingItem>. RecipeBindingItem now extends FastAdapter's AbstractBindingItem with getType, createBinding and bindView. BlogClickHandler already takes com.mikepenz.fastadapter.IAdapter. Keeping the old adapter type here would probably no longer match the click listener signature the fragment registers.

I only swap the adapter type, in both the Function4 generic and the invoke parameter, to IAdapter<RecipeBindingItem>. The context-null behavior and the call to the detail activity stay untouched. I want a narrow change, not a rewrite of the handler. The fragment's registration of this handler probably still needs a look. A test should check two things: a tap with a context starts the recipe detail screen, and a tap without a context does nothing.